PedidoSalidaLinea.equals is not symmetric. When the other line has no article, it returns true whatever this line holds, so a.equals(b) and b.equals(a) can disagree. Equality should depend only on whether the two article ids match, so that collections and hashCode-based lookups behave consistently.

Right now equals only returns false when `other.articulo` is non-null and either `this.articulo` is null or its `getIdArticulo()` differs. If `other.articulo` is null, the check is skipped and the method returns true. So a line with an article compared against one without is equal in one direction and unequal in the other. The comment in the method already admits this, but says nothing about how hashCode treats a missing article. I'll check how hashCode treats a missing article.

The fix is to map each side to its article id, null when there is no article, and compare those with `Objects.equals`. That covers all four null/non-null combinations in one symmetric check and matches hashCode. A test should cover both directions for one line with an article and one without (both false), two lines without articles (true), and same versus different ids.